The ad-mode change notification in the SSAI player has redundant `(Boolean)` casts on `lastIsPlayingAd`, a value that is already Boolean. They add noise and make the ad group and index logic harder to read. The call should read cleanly and behave exactly as it does now.

In the block that detects a switch in ad mode, group index or index within the group, `nowIsAdMode` is set from `lastIsPlayingAd`. `notifyAdModeChanged` is then called with two conditional expressions. Each one casts `lastIsPlayingAd` to `(Boolean)` before the ternary test. The variable is already Boolean, so the casts do nothing except clutter a line that also carries the pre-roll shift, where `hasPreRolls` adds one to `lastAdGroupIndex`. I drop both casts and leave the rest of the expression alone. I do not rewrite it to use `nowIsAdMode` or pull out locals, because keeping the change minimal makes it plainly behaviour-neutral.

One edge case matters. If `lastIsPlayingAd` is a boxed `Boolean`, the ternary unboxes it, and that happens with or without the cast. A null would throw in the same way as before, so nothing changes there. No other code needs to change. Any existing test of ad-mode notifications should still check three things: the +1 group shift with pre-rolls, the unshifted group without them, and -1 for both values outside ads.